When an image fails to load, the task is told about it twice. First it gets an error result, and then it also gets a cancelled result. A failed load should report only the error, so that listeners can tell real failures apart from cancellations and do not handle the same load twice.

Right now `run()` calls `load()`. If the bitmap it returns is null, the else branch calls `mLocalImageTask.finishLoad(LOADING_ERROR)`. Then the finally block checks `bmp == null` again and calls `finishLoad(LOADING_CANCELLED)`. A failed load therefore ends with two finish calls, and the last one claims it was cancelled. The finally check was meant for the interrupt path, where `bmp` stays null because `load()` never ran or threw `InterruptedException`.

I'll add a local `errorReported` flag, set right after the error call, and skip the cancelled call in finally when it is set. I could move the cancelled call into the catch block instead, but other exceptions may escape `load()`, and those would then get no finish call at all. The flag keeps the finally fallback for those. `setThread(null)` stays unconditional. A test should check that a null from `load()` gives exactly one `LOADING_ERROR`, and that an interrupt gives exactly one `LOADING_CANCELLED`.